Invoking the checkout content lambda relies on an unchecked cast of `content` to a composable function type, wrapped in a local `@Suppress("UNCHECKED_CAST")`. I want that cast to go through one shared helper, so the suppression and the cast pattern stop being repeated across UI code.

Today `CheckoutContentLambda.invoke` takes three untyped parameters: the ready flag, the composer and the changed-flags int. It casts `content` to `(Boolean, Composer, Int) -> Unit` under a suppression annotation and then calls it with `p1`, `p2` and `p3` cast to their types. The call works, but the unchecked cast sits inline. Every lambda like this one probably carries its own copy of the annotation, which is noise and easy to get wrong.

I plan to route the cast through a generic `composableAs` extension from `app.catalog.ui`. That helper still needs a look to confirm it is reified or otherwise does the same unchecked cast. The parameter casts stay as they are, so a wrong argument type still throws at the call. Other files are getting new inline casts, probably as part of the same sweep. A test should check that invoking with a Boolean, a Composer and an Int still reaches `content` with those values unchanged.